The offline Agenda test in OfflineTest still has leftover debugging code. On failure it dumps the Compose tree and the stub's request list into a file under /tmp. That clutters the test and writes outside the build. The test should wait for "Cached data" plainly and let failures surface normally.

Right now the offline agenda test wraps `rule.waitForText("Cached data")` in a try/catch. On any Throwable it appends to a hard-coded file path. It writes the printed semantics tree of the first root node and `TestApi.stub.requests`, then rethrows. This was a temporary aid for chasing a flaky or failing wait. It writes to a fixed host path that may not exist or be writable on every machine or CI runner. If the directory is missing, the append itself probably throws and hides the real assertion error. The `printToString` import exists only for this block.

I'm reducing it to the plain `waitForText` call and dropping the now-unused `printToString` import. The failure from `waitForText` already carries its own message. The other options are keeping the dump but sending it to a test log, or adding a shared failure hook in the test rule. Those would add machinery for a one-off investigation. The rest of the test stays the same: `failAll`, opening Agenda from Dance, and scrolling to "Stage tango". Behavior on success is unchanged. On failure, the original exception now propagates directly, with no file written.